The reply list adapter passes a bare numeric literal, 33, as the span flag when it marks the parent user's name in a reply. A reader cannot tell what behaviour that number asks for. The flag should say its meaning plainly, with the span's behaviour unchanged.

When a reply has a parent user, the adapter builds a SpannableString from the R.string.reply format. It sets a ReplyMentionSpan over the parent user's name, from index 2 to parentUserName.length() + 2, and the flags argument is the literal 33. The value 33 is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE resolves to, so I can put the named constant in its place, add the Spanned import, and keep behaviour the same. This matches the cleanup elsewhere in the package, where POSITION_NONE, IME_ACTION_SEND and KEYCODE_ENTER replace raw numbers.

I keep the span range and the LinkMovementMethod setup as they are, since they already work. Swapping in a different flag, such as an inclusive one, would change how the span grows if the text were edited, and that is not the aim. Nothing else in this file needs to change. A test would only need to confirm that the mention span still covers the name and is still clickable.